The cancel-reason dialog code in this DialogFragment carries needless clutter that makes it harder to read than it should be. In the cancel view, the reasons list is declared as null, assigned later, and then copied into a second variable only so the Continue button's click listener can capture it. Elsewhere, intent extras use fully qualified class names even though the short name is already in use, and a view lookup carries a redundant cast. This is a tidy-up only: the dialog must behave exactly as it does now, with the same reasons, validation and email contents.

In `getCancelView`, `reasonsList` is declared as null at the top of the method and assigned a new `ArrayList` only after the views are inflated and the dialog is made non-cancelable. Because it is reassigned, it is not effectively final, so the anonymous `View.OnClickListener` on `btnContinue` cannot capture it. Someone worked around that by copying it into `finalReasonsList` and left a comment explaining the workaround. The listener compares `prevPosition` with `size() - 1` to detect "Other" and calls `get(prevPosition)` when sending the reason.

The clean fix is to declare the list once, at the point where it is created. Nothing reads it between the old null declaration and that assignment, so moving the declaration changes nothing. With a single assignment the local is effectively final, the listener can capture it directly, and both the copy and its comment can go. I could mark it `final` explicitly or switch to a lambda, but plain effective finality is enough and keeps the edit small. The `add` calls mutate the list rather than reassign it, so capture remains legal.

Two smaller cleanups go with it in the email method. `android.content.Intent.EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` can use the short `Intent` form, because the same block already uses `Intent.ACTION_SENDTO` and `Intent.FLAG_ACTIVITY_NEW_TASK`, so the import is clearly there. In `MyViewHolder`, the `(CheckBox)` cast on `findViewById` is redundant, because the generic return type is inferred from the `txtReason` field. That inference probably depends on the compile SDK being 26 or newer. The project builds with the generic signature elsewhere in this file, for example assigning `recyclerView` and `edtReason` without casts, so dropping this cast is consistent.

The edge cases in the listener stay exactly as they are. With five reasons, index 4 ("Other") still requires non-empty text, indexes 0 to 3 send their label, and -1 still reaches the toast branch because the existing guard is untouched. The list contents and their order are not changed, and the adapter still receives the same instance that the listener reads. No other file refers to these locals, so nothing else has to change.

A test should check that the behaviour is unchanged. Selecting "Other" with empty text must not send anything. Selecting "Other" with text must send that text. Selecting a fixed reason must send its label at the matching index. Pressing Continue with nothing selected must show the select-reason toast. For the email path, a test should confirm that the chooser intent still carries the recipient, the subject built from the app name, and the body text.